The main knoten browser can only be used to navigate, and poorly. Tapping a knoten without children does nothing outside a pick, the session's current knoten never follows what the user browses, and back leaves the screen instead of going up a level. Nothing on this screen shows the attachments of the shown knoten or the sends of a mail folder, so there is no way in from here to the attach and mail screens. The main screen should behave as a real browser, show attachments and the mail control for the shown knoten, and stay up to date when the user comes back from those screens.

Today ActivityClassic does one thing on a tap. If the knoten has children, it calls show on it. Otherwise it picks the knoten, but only when a TaskLinkDialog task is running. onBackPressed ends a running task with onFinished(false) and then always falls through to super.onBackPressed. The session's current knoten is read in onSessionChanged but never written, so browsing the main screen leaves the session where it was. The layout holds only the list.

The plan is to split the click behaviour on whether a task is running, not on whether the knoten has children. Without a task, every tap calls session.setCurrentKnoten and then show, so leaf knoten such as a mail folder can be opened too. With a task, the old rules stay as they are: a knoten with children is shown, and one without is picked. I keep session.setCurrentKnoten out of the task branch on purpose. Picking a link target should not move the user's place in the main session. Back works the same way in mirror. In task mode it still ends the pick. Otherwise, if current has a parent, it sets the parent as current, shows it and returns. At the root, or when current is null, it falls through to the normal back.

Below the list I want two fragments, a KnotenAttachedView and a MailControl, which I find by id in onCreate. That means the activity_classic layout needs acl_attached and acl_mail entries. show already handles every navigation, including onSessionChanged, so it is the one place that tells both fragments the new knoten, through setKnoten and setTarget. show can receive null when there is no session, so I still need to check that both fragments accept a null target.

I could have each fragment watch for its own changes. However, the activity already gets onRefresh when it comes back to the front, and the screens it opens, attach and the mail screens, are exactly what changes attachments and sends. So onRefresh calls attached.refresh and mailControl.reloadItems after the super call. That is simpler than having each fragment listen for changes.

One thing elsewhere needs changing too. ParoleActivity registers any ActivityClassic as its static instance in onCreate. The task browser is also an ActivityClassic, so opening a pick would replace the running main screen as instance. Registration should skip the case where a TaskLinkDialog parameter is present. Separately, once the main screen lists sends, a receiver the session does not know yet should still show up as an unknown identity instead of nothing. The row binder needs the receiver's id even when no item resolves.

Tests should cover several points. Opening a file, then tapping into a mail account and its folder, sets the title to the folder name, and the mail control lists one "Not sent" row per receiver. The attach button starts ActivityAttach, and send all eventually flips the rows to sent. Another test starts a main screen, opens the task browser from the replik info menu, picks, and destroys it. After that, ParoleActivity.instance must still be the main screen. Back going up one level, and leaving only at the root, is worth a check as well.